In the new-patient path of MainActivity, the local variable that tracks the largest existing patient id is called currentHiddenId. The name hides what it holds and makes the id-assignment logic harder to follow. Rename it so the code and its comment read plainly. Behaviour stays exactly the same.

When a patient is added, the code reads "lastadd" and adds one. It then walks the '|'-separated "patientsIds" list and keeps the largest parsed value in a local named currentHiddenId. If Lastadd is not greater than that value, Lastadd becomes that value plus one. The comment above the check uses the same name, giving the example of lastadd 4 and currentHiddenId 9 yielding 10. Nothing about the value is "hidden" or "current": it is the running maximum of the stored ids. I'll rename it to highestId everywhere it occurs, including the comment, so the comment's example still matches the code.

This is a pure rename of a method-local variable. The comparisons, the starting value of 0 and the assignment of highestId + 1 all stay as they are, and nothing outside this block refers to the name. A test isn't strictly needed. Any existing check that the new id becomes one past the largest stored id when lastadd lags behind should still pass unchanged.